In the industry rank request's field registry, the sort key "$sort" is registered twice: once as a 16-bit field under SORT_FIELD and again as a 64-bit field under the lowercase sortField. The two names look like aliases but decode the same key with different widths, and the sort mapper carries an extra id for it. sortField and SORT_FIELD should be one and the same field, registered once, with the registry's ids left contiguous. The long single-line declarations, with their repeated explicit type arguments, should also read like the neighbouring request classes.

Today IndustryRankRequest builds its SortIds mapper, IndustryRankSortMapper, by registering each SocketField but FIELDS under a short id from 1 upward. Most lowercase names are plain aliases of an upper-case constant: blockCode, leaderCode, sortType, startPosition and requestType all point at the same object. sortField does not. It is registered separately under id 28 as an Int64Parser field on "$sort", while SORT_FIELD sits at id 27 as an Int16Parser field on the same key. So one wire key has two ids and two widths, and which one a caller gets depends on which spelling it uses.

I want sortField to become an alias of SORT_FIELD, typed as Short with Int16Parser, like the other aliases. That removes the second registration. I could keep id 28 and leave a gap, but the other tables number their registrations densely from 1, so I shift the later entries down by one. SORT_COLUMN becomes 28, SORT_TYPE 29, START_INDEX 30, and so on through VOLUME_DECIMAL at 42. These ids are what FieldIdParser writes for FIELDS with UInt8Parser, so the new numbers are what goes on the wire. I still need to check whether anything outside this class hard-codes the old numbers or expects a gap at 28.

The $blockchangerate key has the same pattern, with BLOCK_CHANGE_RATE as Int16 at id 1 and blockChangeRate as Int32 at id 2. I am leaving it alone here, because folding it would shift every id after it. It probably deserves its own look rather than riding along with this one.

Changing sortField's type from Long to Short is a source-level break for any caller that stores or reads a Long through it. I need to search for uses of sortField across the project and adjust them to short values. Code that already used SORT_FIELD is unaffected. Callers that named the later fields by their constants keep working unchanged, since only the numbers behind them move.

While touching every line, I also drop the explicit type witnesses on SocketField.of and wrap each declaration after the equals sign. Inference should resolve the same types from the declared field type through register, and the sibling codecs already call SocketField.of without witnesses. If any declaration fails to infer, that one can keep its witness. The FIELDS declaration gets the same wrapping, and its REQUEST_FIELDS and fieldIdList aliases stay as they are.

A test should assert that sortField is the same instance as SORT_FIELD and uses the 16-bit parser. It should resolve id 27 to SORT_FIELD, id 28 to SORT_COLUMN and id 42 to VOLUME_DECIMAL through the mapper, and check that no id above 42 is registered. A round trip of a FIELDS list containing SORT_FIELD, SORT_TYPE and VOLUME_DECIMAL through its parser should come back with the same fields. Encoding a request that sets a sort value should write two bytes for "$sort".